Several Swing UI test classes each carry their own private copies of the same helpers. These helpers run a call on the event dispatch thread, poll until a result appears, and find a menu item by its text. The copies have drifted. One rewraps exceptions instead of rethrowing them, and the polling waits differ in step and element type. These helpers should live in one shared place so every test behaves the same.

MemoryEditorTest has private onEdt and waitFor methods. Its onEdt runs the Callable through SwingUtilities.invokeAndWait and rethrows whatever the call threw. Its waitFor only accepts a Callable<Object>, so callers get back an untyped Object. It polls 500 times with 10 ms sleeps before failing with "timed out". ViewersTest has a generic waitFor, but it loops 100 times at 50 ms. DebuggerTest's onEdt wraps exceptions in IllegalStateException, which means callers see something other than the original failure. EmuliciousTest and ViewersTest each have their own recursive menu-item search, under different names.

I'm moving these into one public final helper class in the platform package, with static methods that tests import statically. I'll keep the rethrowing onEdt, since tests should see the real exception. waitFor becomes generic and uses the 500 × 10 ms polling, which documents itself as waiting up to five seconds. The menu search stays recursive over getSubElements.

Every duplicate has to go, along with its now-unused imports: Callable, AtomicReference, MenuElement, and where it applies JMenuItem. The existing call sites are the test. After the switch, each of these tests should still compile and pass.